In the in-call full-screen view, the audio device label falls back to "Speaker" whenever a device is selected, even when a Bluetooth headset is connected and in use. The label should show the selected device's actual name when Bluetooth is present, matching how updateAudioDevice labels devices elsewhere.

When the result is false, the fragment reads callViewModel.audioSwitch?.selectedAudioDevice and builds the label with a `when`. Any non-null device gives getString(R.string.speaker), and null gives an empty string. So with a Bluetooth device connected, the label still says the speaker label and not the headset's name. This disagrees with updateAudioDevice, which the new comment says already uses the device's own name when Bluetooth is present.

The fix is one new first branch in the `when`: a non-null device with callViewModel.hasBluetoothDevice() true gives currentAudioDevice.getDisplayName(context). The speaker and empty fallbacks stay as they are. I'm copying that rule into this branch rather than restructuring how updateAudioDevice and this code share logic, to keep the change small. I'll fix the comment above the `when` to match. The `context` passed to getDisplayName may be null, so I still need to check that getDisplayName accepts it. A test should cover three cases: Bluetooth present gives the device name, no Bluetooth gives the speaker label, and no selected device gives an empty label.